The add-meetup date picker sometimes reports the wrong date. When a user is in a time zone behind UTC, choosing a day gives the day before, both in the dd-MM-yyyy string and in the day, month and year values passed to onConfirm. The confirmed date should always be the exact calendar day the user tapped, whatever the device's time zone, so that meetups are not saved under the wrong date.

Today, in DatePickerDialogForPlacesModule, the Okay handler takes state.selectedDateMillis and reads day, month and year through Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). The SimpleDateFormat for "dd-MM-yyyy" also uses the device's default zone. The Material3 date picker gives the selected date as midnight UTC of that day. So in any negative-offset zone, turning that instant into local time moves it back to the previous evening, and every field is a day early. In positive-offset zones the result is only correct because midnight UTC still falls on the same local day.

The millis are a UTC calendar date, not a moment in the user's day, so I will read them in UTC everywhere. I will set the formatter's timeZone to TimeZone.getTimeZone("UTC"), which needs a java.util.TimeZone import, and change the three atZone calls to ZoneId.of("UTC"). The string and the separate fields have to change together or they would disagree. Adding the local offset back to the millis would also work, but it is fragile around DST changes. The comments that say "device zone" need to be updated too. The null checks stay the same. A test should set the default time zone to a negative offset such as America/Los_Angeles and also to a large positive one, select a known date, and check that the formatted string and the day, month and year passed to onConfirm match it exactly. It should also cover a month or year boundary, such as 31-12 and 01-01.